While this audio playlist screen is open, it does not react to changes in the audio cache. When a track finishes downloading, is deleted, or changes cache status, the list keeps showing the old state until the screen is rebuilt. Likewise, when the cache service reloads its records, the list's cache state is not brought back in line with the files and the player. The list should refresh whenever the cache changes and resynchronise after every cache load, so that download and offline indicators stay accurate. The other audio screens need the same behaviour.

Today the only place the cache sync runs is the cache service connection callback. After setCurrentFile and loadCache("Audio548436_cache.dat"), it cancels any existing cacheSyncTask, creates a new CacheSyncTask, points it at the activity and executes it. An AudioCacheServiceReceiver class already exists, but its onReceive only calls isTraceEnabled(). Nothing registers it with broadcastManager either. As a result, the broadcasts the cache service sends never reach the screen, and a later cache load never triggers a new sync.

My plan is to add a cacheReceiver field and register it next to the playlistReceiver registration, just before refreshPlaybackUi(). It will listen for the AudioCache LOADED, DOWNLOADED, DELETED and STATUS_CHANGE actions in the default category. In the teardown, where playlistReceiver is unregistered, I will unregister it and set it to null. The null check around registration prevents a second registration if the start path runs again without a teardown in between. I will move the cancel-and-restart sequence into a startCacheSync helper so that the connection callback and the receiver share it and cannot drift apart.

The key decision is which action starts the sync. The sync changes cache records itself, and those changes come back as STATUS_CHANGE. Restarting the sync on every broadcast would therefore keep cancelling and relaunching it in a loop. For that reason only LOADED starts the sync. Every other action just calls notifyDataSetChanged on the RecyclerView's adapter, after checking that the adapter is not null. Calling the full refresh is coarser than per-item updates, but the broadcasts carry nothing I am relying on to find the affected row.

There are some edge cases. loadCache in the connection callback may itself emit LOADED while the receiver is registered, which would start the sync twice in a row. startCacheSync cancels the earlier task, so that should be harmless, but it is worth confirming. I also need to check that recyclerView is always set before the receiver can fire. The same pattern has to be applied to Audio548434, Audio548432 and the new Audio548433. A test should confirm that registrations and unregistrations balance across start and stop. It should also confirm that LOADED starts exactly one sync, that STATUS_CHANGE does not start one, and that DOWNLOADED and DELETED refresh the list.